The driver app's diagnostic messages go through an in-house debug logger. That includes app launch and kill, foreground and background moves, the background-location permission grant, Play update checks, and the location service and publishing traces. We want these events sent to the Shipbook remote logging service so field issues on drivers' devices can be diagnosed without collecting files by hand. Each existing call should keep its meaning in the new service: lifecycle events as info, traces as debug, failures as error. The in-house logger should no longer be referenced.

Right now the splash activity has five places that log lifecycle and permission milestones. It does this with DebugLogger.INSTANCE.logEvent(LOG_TAG, message, null), and these are App Launched in onCreate, App killed in onDestroy, the background location permission grant under request code 2345, and the foreground and background transitions in onStart and onStop. handleAppUpdateInfo also logs "appUpdateInfo " plus the info object with DebugLogger.log. Four of these six calls already sit beside an android.util.Log call or a comment. The DebugLogger import comes from a package named unnamed, and I'm not sure what that is. The point is to move these records to Shipbook so they show up remotely.

The location classes have the same need. LocationRepository, LocationUpdateForegroundService and LocationServerPublisher use DebugLogger.log, DebugLogger.fileLogger.log and DebugLogger.INSTANCE.logError. LocationServerPublisher also pulls IoScheduler and SchedulerProvider from that same unnamed package. Those become Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the subscribe and observe threads the same while removing the dependency. Other files probably still reference DebugLogger, so I'll grep the whole project before I drop the import.

I'm mapping each call by intent, not one-for-one. logEvent marks a milestone, so it becomes Log.Companion.i. logError becomes Log.Companion.e and passes the throwable through where there is one. Plain log and fileLogger.log traces become d. Shipbook's Log is a Kotlin class. From Java, the calls that pass an explicit null third argument go through Companion, and the two-argument debug calls use Log.d directly, which I expect resolves through the @JvmStatic overloads. I'll check this compiles against the SDK version in the build. In this file I'm writing the fully qualified io.shipbook.shipbooksdk.Log and not importing it, because android.util.Log is already imported as Log and is still used. I considered adding a small project wrapper around the SDK, but that would just be another in-house logger like the one being removed. Calling the SDK directly keeps it obvious where each message goes.

A few edge cases. onDestroy also runs on configuration changes, so the "App killed" message will fire on rotation just as it does now. This is a straight port and I'm not changing that. The double spaces inside "Location  Background Permission given", "Application come  Foreground" and "Application went  Background" stay as they are, so anyone searching the old text still finds it. The Shipbook SDK has to be started, probably in the Application class, before SplashActivity.onCreate runs. If it isn't, the launch event could be dropped or hit an uninitialised logger. I need to look at where that initialisation happens. The Gradle dependency has to be added, and the old module removed once nothing references it.

For testing, I'd check that the project builds with no remaining imports from the unnamed package. Then I'd run the app with Shipbook connected and confirm the expected entries arrive. Launch, background, foreground, the permission grant and the update check should come in at info or debug. A failed bulk location publish should arrive as an error with its exception. I'd also confirm the publisher still delivers its callbacks on the main thread after the scheduler swap.